The update controller's method names misdescribe what the methods do. One called "startDownload" only checks for an update. "enqueueTask" postpones one, and "finishTask" announces one. Callers and tests read as if something else happens. Rename them to match their real behaviour so the update flow is understandable.

Right now `finishTask` stores the version as the pending task and then posts the upgrade message. It doesn't finish anything. It announces an available update, and `UpdateCheckListener` calls it in each branch where the version should be surfaced. `enqueueTask` just saves the upgrade status through `UpgradeConfigManager`. `UpdateManagerTest` uses it to put an update off and expects no re-announcement within a day, so it is really a postpone. `startDownload` doesn't download when `canUpdate()` is true. It replies immediately when busy and otherwise fetches the config, which makes it a manual "check now". I'm picking `announceUpdate`, `postponeUpdate` and `checkUpdateNow` to describe what actually happens, and I'm leaving `installTask` alone.

This is a pure rename with no change in behaviour. The `UpdateController` interface has to change in step. So do the call sites in `UpgradeActivity`, `SettingActivity` and `UpdateCheckListener`, and both tests. Any other implementers or callers in the project still need a look. The existing tests should keep passing unchanged apart from the names.